The gesture code's names don't match what it does. The long-press timer calls a listener method named touchDown. The flag it sets is called dragging. Other listener callbacks carry names like touchUp or touchDragged for different gestures. Anyone implementing the listener interface can easily wire handlers to the wrong events. The names should describe the gestures they stand for.

Today LongPressTask.run checks gesture.dragging. If it is false, it stores the result of gestureListener.touchDown(touchPos.x, touchPos.y) in dragging. That two-argument touchDown is really the long-press callback. The flag is not about dragging: a true result blocks pan and release handling until the next touch down. touchPos is the first pointer's position. The comment explains this, but only renaming the method, flag and position stops the misreading where they are used. I keep the behaviour as it is: the same guard, the same coordinates, and the same rule that a true result sets the flag.

This goes through the whole TouchHandler interface. touchDown(x, y) becomes longPress. The four-argument touchUp becomes touchDown. touchDragged becomes zoom(initialDistance, distance). The old four-argument longPress becomes panStop. BaseScreen, ActorClickHandler and the InputHandler fields have to follow: touchPos becomes pointer1, dragging becomes longPressFired, plus the other field renames. A test should check three things. When the delay expires, longPress receives pointer1's coordinates. A true return makes onPan ignore later moves. The callback does not run again once longPressFired is set.